When the context yields no locale, opening the external support link still goes ahead and launches a view intent built from a null URL. That gives the user a broken or meaningless launch. It should do nothing in that case, because there is no valid address to open.

The method URL-encodes `externalUrl` and asks `InternationalizationManager.getLocaleFromContext(context)` for a locale. It then builds `url` by chaining `Constants.ExternalUrl.YESupport.pathWithLocale(it)` and `String.format` through safe calls. If the locale is null, `url` ends up null, and the comment says this outright. Even so, the code goes on to call `Uri.parse(url)` and start an `ACTION_VIEW` intent. Passing null into `Uri.parse` probably throws or yields a useless intent, so the "no locale" branch is not actually handled.

I'll add an elvis `?: return` at the end of the chain so the method exits before the intent is built, and update the comment to match. This is the smallest fix. It keeps `url` non-null for the rest of the method. Falling back to a default locale is another option, but it would be a product decision I'd rather not make silently. A test should check that a null locale starts no activity, and that a present locale still opens the formatted URL with `FLAG_ACTIVITY_NEW_TASK`.